The style and layout code in the CTE serializer calls its local variable `diagrammNode`, a German-influenced misspelling of "diagram". Other serializer code uses the same slips. Use consistent English spelling so the serialization code reads cleanly and is easier to search. Behaviour must not change.

In `CteSerializer.appendStyleLayout`, the node returned by `ModelHelper.getNodeByModelElement(elem)` is held in a local named `diagrammNode`. The method returns early if it is null. It reads the layout constraint, and when that is a `Bounds` it writes attributes such as `width`. It also casts `getStyles()` to an `EObjectContainmentEList`. The double "m" is only a spelling slip. The sibling `Serializer` class repeats it in `applyStyle` and in the layout helpers, and has `transitionenForTagMgr` and `resultingCirlces` as well. Those get fixed at the same time so the two serializers agree.

This is a pure rename of a local variable, and every use inside the method is renamed. Nothing outside the method can refer to the name. The null check, the `Bounds` handling and the style-list cast keep their exact current logic. The XML attribute names are string literals and stay as they are. The output of the serializer should not change, so a test only needs to confirm it compiles and produces the same output as before.